In the stock filings screen, pulling to refresh or switching filters while a page of notices is still loading can show the wrong results. The reply to the old request still arrives, gets shown as if it were current, and pushes the page counter forward. The next load then skips or repeats a page. The important-notices list has the same problem when its paging is reset. After either list is reset, only replies to requests made after the reset should reach the view or change that list's paging.

Today `getNoticeList` uses `isLoading` to block a second request while one is in flight, but `reset()` clears that flag and sets `pageAll` back to 1. A new request can therefore start while the old one is still pending. When the old reply lands, its success handler calls `rootView.getNoticeListSuccess` with whatever `pageAll` is at that moment, increments `pageAll`, and clears `isLoading`. That clearing can wrongly unblock the new request. `getImportantNoticeList` has no loading guard, so after `resetImportPage()` a late reply from before the reset renders and increments `pageImportant` in the same way.

One option is to keep the `Disposable` from each subscribe and dispose it on reset. But `bindLifecycle()` already owns these subscriptions, and the notice chain's `doOnDispose` would clear `isLoading` just as a new request sets it. I prefer a per-list generation counter. `reset()` and `resetImportPage()` bump it, each request captures the value when it is made, and both the success and error handlers return early if the value has changed. A stale reply then never touches the view, the page counters or `isLoading`. That is right, because the newer request owns that flag after a reset. The two lists need separate counters because `reset()` deliberately leaves the important paging alone, so bumping one must not drop replies for the other.

Tests should cover these cases. A notice request in flight, then `reset()`, then the old reply, should produce no view callback and leave `pageAll` at 1. The request started after the reset should still render and increment normally. A stale error should not reach `getNoticeListFail`. The same checks apply to the important list with `resetImportPage()`. Resetting one list should not cause replies on the other list to be ignored.